Two problems in the address API need fixing. When a user saves a new address, the chosen district is lost: saveAddress receives areaId and area but never puts them into the request, while updateAddress already sends both. Second, the request that refreshes community data with CityDBUtils and answers with 7185 only tells the screen about a clean success. A server refusal, a parse error or a network failure never reaches the handler, so the screen waits forever. Every outcome should reach the handler.

In saveAddress, the params get userId, phone, postCode, provinceId, cityId, communityId, isDefault, detailAddr, receiverName, province, city and community. They skip areaId and area, even though both come in as arguments. A comment next to it notes that updateAddress does send them, so the two calls disagree. Saved addresses probably reach the server without a district. I'll put both in the params, in the same order as the neighbouring id and name pairs, so the two calls match.

The 7185 callback is the bigger issue. Inside onSuccess, the success branch writes the region through comunityCreateUpdate, builds msg_ and sends it on the spot. The else branch, which per its comment reuses 7185 with the server's desc, and the catch, which sets 7042 with the load-failure text, only assign msg_. onFailure builds a 7042 network message and also never sends it. So the handler only hears about a full success. I won't add a send to each branch. I'll take the send out of the success branch and make one send after the try/catch in onSuccess, plus one at the end of onFailure. That gives one exit per callback and no double send on success. The risk is any path in onSuccess that leaves msg_ unset, which would now crash on sendToTarget. Every branch I can see assigns it, but I still need to check the whole branch structure.

Tests should check that a save request carries areaId and area. They should also check that the handler gets exactly one message in each case: 7185 on success, 7185 with the desc on a refusal, 7042 on a parse exception and 7042 on a network failure.